The local data-access interfaces for wallpapers and favourites have names that say nothing about what they do. The favourites store is typed as a search interface. Its delete call is named like a search, its insert like a replace, and its delete-everything call like a load. The per-type wallpaper stores have generic names such as item, settings, tag and config, and their lookup-by-id calls are inconsistently named "by key" or "by name". Reading or changing the favourites code means checking each implementation to learn what a call really does. The names should describe the actual behaviour, and nothing about that behaviour should change.

In FavouritesRepository, the favourites store is injected as a SearchDao, and the calls read backwards from what they do. observeSearch streams every favourite record. searchFirst fetches one record by id and type. observeMatches reports whether an item is a favourite. replaceMatches inserts a favourite with a timestamp. searchAll deletes one. In the other favourites repository, load wipes the table. The implementing class is called WallpaperTypeRepository. The wallpaper stores follow the same pattern: ItemDao holds series wallpapers, SettingsDao holds For You wallpapers, TagDao holds desktop wallpapers and ConfigDao holds live wallpapers. Each is looked up by the favourite record's id, but through loadByKey on some and loadByName on others.

Nothing here is broken at runtime. The problem is that the names mislead. A reader who sees searchAll in the remove branch of the toggle has every reason to think the code is wrong. So I rename the interfaces after their content: FavouriteDao, SeriesWallpaperDao, ForYouWallpaperDao, DesktopWallpaperDao and LiveWallpaperDao. AppRepository also gets names for the generation and common DAOs. On the favourites store the methods become observeAll, getFavourite, observeIsFavourite, insertFavourite, deleteFavourite and deleteAll, and the implementation becomes FavouriteDaoImpl. The four per-type lookups all become loadById, because each is called with record.id.

I could keep the old names and add typealiases or deprecated forwarding methods, which would let the rename land bit by bit. These interfaces are internal to the app, though, and every caller lives in the project, so a direct rename is cleaner and leaves no second vocabulary behind. Because these are type and method renames, the compiler flags every call site I miss.

Named arguments need particular care. The second favourites repository calls replaceMatches(keyword = ..., type = ..., timestamp = ...). Renaming the parameter from keyword to id breaks those calls until they use id =. That is intended, since the value really is a wallpaper id. Comments that mention the old method names, such as the one about the insert loop running concurrently with desktopDao.insertAll, have to be updated too, or they will point at nothing.

Behaviour has to stay exactly the same. The requireNotNull around the existing-record read still throws outside runCatching. Records whose lookup returns null are still dropped in loadFavouritesFromSources. The type is still stored by its enum name. The AppRepository calls that move to new names, observeNonMainVariants, observeByCategory and observeChunked, keep their current implementations. The dependency-injection wiring probably binds these interfaces by type, so the module definitions need updating as well, along with any test fakes that implement the old interfaces. I still need to check that.

Tests should fix the behaviour, not the names. Toggling a favourite on should insert a row with the parsed timestamp, and toggling it off should remove the row for that id and type. observeFavourites should emit true while a match exists and update after changes. observeAllFavourites and observeFavouritesMapped should produce the same (id, type) pairs in store order. loadFavouritesFromSources should still read each type from its own store and drop missing entries. deleteAll should empty the table. If the existing tests pass unchanged apart from the renamed fakes, the refactor has kept its semantics.